The pay SDK facade only remembers the context and configuration when the app initializes it. The SDK's core is never built, so nothing downstream (merchant config, environment, account store, network) is ready after app start. App start should leave the SDK fully initialized and signed out.

Right now q_2.b stores the application context and the r_2 config in fields and returns. Nothing builds the core that the rest of the SDK reads through CoreComponentHolder. So after the app's start hands over its configuration, asking CoreComponentHolder for its component has nothing behind it. The fix is to build the core inside b, from the application context (not the activity, so nothing leaks) and the same config object. I'm keeping the stored fields because other callers probably still read them.

The core refers to the configuration by other names, so those need to point at r_2 rather than a parallel class. It also reads a debug flag, which I derive from the existing logging field. The network pieces it pulls in, the SSL configurer and the session header, have to exist too. Whether calling b twice is handled by CoreComponentHolder still needs a look. A Robolectric test should launch the app against the test backend and check three things: the component's merchant id, PROD environment, and that the store starts not authorized.